The widget config confirm step declares its coroutine scope with an unclear type name. It also builds its folder action from a class whose name says it only saves a folder id. Readers can't tell what either one is. The confirm step should read plainly and match the folder-save step beside it, with no change in behaviour.

ConfirmWidgetContinuation is declared as a suspend function over e5.z_2, and its invoke takes a scope of that type. From how it is used, e5.z_2 is probably the coroutine scope. SaveWidgetFolderContinuation has the same signature, so I am switching both to kotlinx.coroutines.CoroutineScope together. The two continuations then keep the same shape, and callers launching them with a real scope type-check without an alias in between. The action passed to Q1.a_2 is currently built as SaveFolderIdAction(widgetRef, null). I am building it as WidgetRefreshLambda with the same arguments instead, because that name fits what the action does around the widget update. I still need to confirm that this class exists with a matching two-argument constructor and that every other reference moves over with it.

The body's logic stays as it is. The require check still throws "Invalid AppWidget ID." before the result is set or the activity finishes. The folder is still saved through W1.f_2 before the update, because Content reads it from widgetFolderKey. A test should check that a valid id stores the folder and triggers the update. It should also check that an unknown id throws that message and leaves the activity running.